Playback resolution crashes when a product suggestion arrives without partner information while suggestions are being ordered to put the preferred partner first. Also, the pending suggestions lookup is not tracked, so cancelling the resolver does not stop it. Both should work.

When there is more than one suggestion and a partner name is set, the sorting step calls getPartnerInformation().getName().equals(partnerName) on each suggestion. If a suggestion has no partner information, that throws a NullPointerException. If the name itself is null, calling equals on it fails too. I will check for null partner information first and compare with partnerName.equals(...). partnerName is known to be non-empty there because of the TextUtils.isEmpty guard. The second loop must be the exact negation of the first, so that every suggestion lands in the sorted list once. Suggestions with no partner information or no name go into the trailing group, after the preferred partner's suggestions. A test should mix a matching suggestion, a non-matching one, one with null partner information and one with a null name. It should check the order and that nothing is lost or duplicated.

Separately, the async getAllProductSuggestions call's return value is thrown away. The class is Cancellable and probably cancels through a task field. I will assign the call's result to task so a cancel also stops this lookup. That field's type needs a look to confirm it matches what the call returns.